When the engine calls ShowString with a message such as "背包已满", the player should see that text as a short toast. The test suite does not yet check this, so a mix-up with the network-failure dialog, which shares the same UI message, could pass unnoticed.

In CrazyHordeActivity, message code 2 on mUiHandler always calls showLoading with the network-failure string, so a tip routed through that code would probably appear as the network-failure dialog. I am changing case 2 to read a "tip" string from the message bundle. If the tip is present, it becomes a Toast.LENGTH_SHORT on mInstance. If it is absent, the handler keeps the old network-failure path, so other senders of code 2 keep working. ShowString's sending side still needs a look to make sure it puts the text under that key. Reusing code 2 with a bundle avoids adding a new message code.

In EngineBridgeTest, after activity.ShowString and GameHost.idle, I assert that ShadowToast.getTextOfLatestToast equals the text. I also assert that ShadowDialog.getLatestDialog is not showing, which needs the ShadowDialog import. That second assertion depends on some dialog already existing earlier in the test, since getLatestDialog may return null otherwise, so I need to check what the test does before this point.